In the fans list, each follower row shows the follower's name but not their introduction, even when that user has saved one on their profile. Followers should appear with the introduction they wrote, so people can see who follows them. A regression test should cover the whole path, from editing the introduction to seeing it in the list.

Today the fans-list test only checks that the follower "王工" shows up after FansListActivity opens for user "3". The fixture follower probably has no introduction on record, so nothing checks whether one would render. I want the test to set up real data first. I sign in, open ChangeMyInfoActivity, tap tv_intro, type "专注五轴加工" into the popup's et field and submit it. Then I tap bn_change and wait until the activity is finishing, which tells me the save went through. After that I open the fans list and check that the introduction text is somewhere in the list.

Going through the real profile screen, rather than seeding the server, tests the flow a user actually follows. It also catches any field-name mismatch between saving and reading. The same profile setup goes into the recommended-accounts test in the other test file, which checks tv_intro on the "李明" row. So the fans-list row probably needs the same intro binding, and I still need to check that adapter's layout and data model.